The science preview screen has several small reliability problems. Saving an image fails with a failure toast whenever the server omits the content length, and the connection is never released. Loading a full page of comments adds another "load more" footer each time. Opening the comment box for a new comment can still carry over the previous reply target. After an image upload fails or errors, the release button stays disabled, so the user cannot retry. Upload callbacks can also reach the activity after it is destroyed. Each of these should behave correctly.

The image download path takes a length from `getContentLength()` and passes it straight to the `BufferedInputStream` constructor. When the server sends no length, that value is -1. The constructor rejects a size of zero or less, so a missing header makes the save fail with the error toast even though the bytes could be read. The streams are closed only on the happy path, and the `HttpURLConnection` is never disconnected. I'll fall back to the default buffered constructor when the length isn't positive. I'll also wrap the decode in try/finally so the input stream is closed and the connection disconnected whatever happens. Exceptions still propagate to the existing catch, so the toast behaviour for real failures stays the same. The existing comment about the non-HTTP cast failing still applies and only needs rewording.

In the comment loading callback, a footer view is added every time `commentList.size() == pageSize`. On the second full page a second footer stacks up. I'll only add one when `headerAdapter.getFooterViewsCount()` is zero. That is simpler than tracking a flag, because the adapter already knows its footers. I still need a look at where the footer is removed when a short page arrives, to confirm that path lets a footer be added again later.

`showForComment` sets `comment` but leaves `replyComment` as it was. A reply started earlier can therefore leak into a new comment. I'll reset `replyComment` to null there. Any path that targets a reply presumably sets it again after calling this, and I should check those callers.

The release button is disabled during upload, but `onFailure2` and `onError` never enable it again, so the user is stuck. I'll enable it in both. In `onFailure2` the dialog is dismissed later via `handler.postDelayed`. Enabling the button right away is fine because the loading dialog still covers the screen during that delay.

In `onDestroy` I'll clear the uploader's listener with `setListener(null)` when an uploader exists. Late callbacks then won't touch views or dialogs of a finished activity. I should check whether the uploader tolerates a null listener.

Tests should cover these cases:
- Saving from a response with no content length produces a saved bitmap.
- Two consecutive full pages leave exactly one footer.
- `showForComment` after a reply has a null reply target.
- The release button is enabled after either upload failure callback.